Our view-binding classes find their child views through `findChildViewById` on `HostnamesKt`, which comes from `okhttp3.internal`. That is an internal package of an HTTP library, not a public API for view lookup, and nothing promises it will survive an okhttp upgrade. Layout binding should not depend on the networking stack. Every binding class should use the view binding library's own child-lookup helper. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by the first absent id.

Each binding's `bind` method works the same way today. It sets `id` before each lookup, fetches the child through `HostnamesKt.findChildViewById(id, rootView)`, and stops at the first null, so the exception names the first missing view in order. In `LayoutAppListBinding`, the cast to `CoordinatorLayout` happens only after all eight lookups succeed. The lookup helper sits under `okhttp3.internal`. It is unclear why a view helper lives there. Either way it is not API we should rely on, and it ties every layout to okhttp's internals.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The `ViewBinding` interface already comes from that library, so the dependency is probably already present, though I should confirm it in the build. I could also call `rootView.findViewById` directly. The library helper is better: it is the form the binding classes conventionally use, and it keeps the same contract of returning a generic `View` subtype or null. The existing null checks and `missingId` fall-through therefore need no change.

The main edge case is argument order. The current helper takes `(id, rootView)`, and the new one takes `(rootView, id)`. The parameters are an `int` and a `View`, so a call with the old order will not compile. That protects me from a silent swap, but I still need to change every call site, not only the import. Some classes, such as `LayoutChainSettingsBinding`, cast the result explicitly. Those casts stay harmless with the generic return. The order of lookups and the `id` bookkeeping must stay exactly as they are. The change goes across every binding class that imports `HostnamesKt`: app list, apps, chain settings, setting activity, stun, speed domain and probably others. Afterwards I should search the project for remaining references to `HostnamesKt`.

A test should check three things. First, binding a complete layout fills every field with the right view. Second, a layout missing several views reports the first one in lookup order; for the app list, with both search and toolbar absent, search should be named. Third, a root of the wrong type still fails at the cast only after all child lookups pass.